All four dizi sheet views (SheetDiziView through SheetDiziView4) give their hole-redraw handler the name handler2. There is no handler1, so the "2" suggests a second handler that does not exist and confuses anyone reading or extending these classes. Each view should give this field one plain, consistent name, with behaviour left exactly as it is.

In this view, a polling thread sends message 102 to handler2 every 100 ms. handleMessage runs on the looper of the thread that built the view and updates hole visibility. destory() calls removeMessages(102) on the same field. The same pattern appears in SheetDiziView, SheetDiziView3 and SheetDiziView4, each with a handler2 and no other handler. The suffix is unclear and misleading. I am renaming the field to handler in all four classes at once so they stay uniform. I am not pulling the handler and poller into a shared base class, because that is a larger refactor than this cleanup needs.

Each class uses the field in three places: the declaration, the sendEmptyMessage(102) in the poller, and removeMessages(102) in destory(). The doc comment on the visibility method names handler2, so it has to change too. I should search each file for any other uses and check that no subclass or inner class already declares a field called handler that would shadow the new one. The change is a pure rename. There is nothing new to test, and it only needs to compile. Existing behaviour stays the same, including destory() clearing only the messages already queued.